The TOKEN and SHA256 validators on NativeFlashEntry expose their check under a one-letter name, `d`. This makes the launch-gating conditions in the native flash activities hard to read and review. The check should have a descriptive name, with exactly the same accept/reject behaviour as today.

Right now `NativeFlashLaunchActivity` gates its launch on a long condition. It calls `d(...)` on `getTOKEN$flash_native_release()` for the token extra and on `getSHA256$flash_native_release()` for both hash extras, then checks that the deadline is after `elapsedRealtime` and no more than 30000 ms ahead. `NativeFlashHostActivity` makes the same kind of `d` call in `handleLaunch` and in its PREPARE path. Nothing in the name `d` tells a reader that it answers "does this string fit the expected form". I want to rename it to `matches` at its declaration and at every call site.

I prefer a plain rename to adding a `matches` alias that forwards to `d`. With a rename, the compiler flags every caller I miss, so I still need to search the whole project for other uses. The conditions around each call stay as they are: the null check on the extra, the `bundle != null` early finish, and the strict lower bound and inclusive upper bound on the deadline. A test should confirm that nothing else changes. A deadline equal to now is rejected, now plus 30000 is accepted, and now plus 30001 is rejected. A token that fails the TOKEN check still leads to `finish()`.